Two tests in DrawPanelTest each open with the same five-step setup: log in as admin, open the panel, tap the field button, tap add-requirement, then fill in the dialog. The duplication makes the tests longer and harder to read, and any change to that flow has to be made in both places. The tests should share one setup path and keep the same behaviour.

Right now aRequirementAndAFieldAddedAreSavedAndListed and aRequirementWithoutANameIsRefusedWithTheCloudsMessage both repeat the same sequence: logIn("admin"), openThePanel(), tap(R.id.syd_dot_field), tap(R.id.rl_add_require), then fillIn with a name and "咸阳". The only difference is the name, which is "果园" in one and empty in the other, and each test keeps the Dialog that fillIn returns. I'll move that sequence into a private helper, requirementAdded(name, second), which returns the Dialog. It sits next to the existing helpers such as rowText, and its one-line doc comment describes the flow.

I keep both name and second as parameters instead of hard-coding "咸阳". fillIn already takes two strings, and other tests may want a different second value later. The helper returns the Dialog so the assertions on dialog.isShowing() work exactly as before. This is a pure test refactor: each test still runs the same calls in the same order, so the assertions should pass or fail as they do now, with no new test needed. Other tests in the file may also repeat this five-step sequence, and those still need a look to see whether they can use the helper too.